On a TV remote, pressing OK on the play/pause button while the player controls are already showing should leave the focus on that button. Today the focus jumps away. Users then cannot toggle pause and play again without navigating back to the button.

Today showController always makes controllerView visible. When the device is not mobile, it also moves the focus to a first view: exoPlayPause for the Exo controller. Pressing OK on play/pause probably ends up calling showController again to restart the timeout. That call moves the focus to the default button even when the user is already on another button, such as the bottom play/pause. I want to skip the refocus when the controller already holds the focus. For the Exo controller, that skip should apply only if the StyledPlayerControlView reports isFullyVisible(). If the view is mid-hide or only partly shown, it can still hold the focus, and then the refocus should still happen.

I am not changing the timeout logic, only when the focus moves. A test should press DPAD_DOWN twice to reach playPauseBottom, then press ENTER twice. It should check that the player pauses and resumes and that the focus stays on the same button. Separately, OK while digits are pending should commit the channel number rather than touch the controller. That needs its own test: type 10 while the controller is fully visible.